The context dimension helper that CircleGraphView uses for its default sector amount text size is being replaced across the project. The view must keep building, and its default text size must stay the same when no textSize attribute is given.

Right now, when the layout doesn't set CircleGraphView_textSize, the constructor falls back to ContextExtensionsKt.getDimensionPixelSize(context, R.dimen.spending_widget_sector_amount_text_size). The helper in the extensions file is being reworked under a different name, probably to avoid confusion or a clash with the framework's own getDimensionPixelSize. So this call site has to point at the replacement, getDimensionPixelSize2, or it will no longer compile. I could inline context.getResources().getDimensionPixelSize here, but going through the shared extension keeps this view consistent with the other callers that are moving over too.

The point to verify is that the new helper still returns whole pixels for the same dimen resource, so the fallback doesn't change. I also still need to search for any other callers of the old name. A test should inflate the view without the textSize attribute and check that textSize equals the resolved pixel size of spending_widget_sector_amount_text_size. It should also check that an explicit attribute value still takes precedence.